The APK update download can leave a corrupt file and misreport the network. Resuming a partial download blindly appends whatever the server sends. A server that ignores the range request sends the whole file, so the result is the old bytes plus a full copy. When the size lookup fails it reports 0, which looks like a real size. A radio that exists but has no connection still counts as Wi-Fi or 3G. Streams stay open when an error occurs mid-copy. Downloads should produce a correct file or fail cleanly.

Today the network-type check asks `isAvailable()` on the Wi-Fi and mobile `NetworkInfo`. That is true whenever the network could be used, not when it actually is. A phone with Wi-Fi switched on but not joined is reported as `kNetworkWifi`. I want `isConnected()` for both branches. `getRemoteFileSize` starts `length` at 0, so any failure returns 0. That is indistinguishable from an empty file, and the progress callback would divide by it. Starting at -1 gives callers an unmistakable "unknown" value. How `httpDownload` reacts to that value still needs a look. A test with a non-HTTP URL should pin that the download returns false rather than writing anything.

The worst problem is in the resume path. When part of the file exists we send a `Range` header, but we always open `toFile` in append mode. If the server answers with a full 200 instead of `HTTP_PARTIAL`, the whole body lands after the stale prefix. Rather than trusting the request, I check the response code after `getInputStream`. Anything other than 206 resets `downloadedSize` to 0, and I open the output with append equal to `downloadedSize != 0`, which truncates on a fresh start. That choice also covers the plain no-resume case.

The copy loop currently closes `os` and `is` only on success, so an exception leaks both. I wrap the loop in try/finally. The asset copy in `PrepareActivity` has the same shape and gets the same treatment. On the caller side, `SdkProxy` should guard against a non-positive total in `onProgressUpdate` and dismiss the progress dialog when done. It should also delete a failed file so a retry starts from scratch. A test should pre-seed a same-length corrupt file, force a retry, and assert the final bytes equal the real APK.